In the login request body builder of UserPresenter, the locals rand1, rand2 and rand3 say nothing about their role. They are a random numeric prefix, that prefix's digit count, and a random letter. Give them descriptive names so readers can follow how the "u" and "id" fields are built, without changing the request.

Right now the login body has three locals. rand1 is a number drawn from 10..99. rand2 is the length of its string form. rand3 is a letter from 'a'..'z'. These are joined, in that order, ahead of the Base64 of the JSON params to form "u", and rand1 also goes into "id". The comment already describes them as a prefix, its digit count and a letter, but the names hide that. Renaming them randomId, idLength and randomChar makes the code match the comment. It also makes clear that the value in "id" is the same one that starts "u".

This is a rename only. The ranges, the concatenation order, the keys and the Base64 encoding all stay the same, so the server sees identical payloads. I'm doing the same kind of cleanup elsewhere: arrayList1 and arrayList2 in MessagePresenter become searchList and sortList, porcupine in PuConfirmPresenter becomes observable, and googs in QueryDetailPresenter becomes searchList. A useful test checks that "u" starts with the "id" value followed by its digit count and a lowercase letter, and then the Base64 params.